The feed screen's pull-down listener is written against interfaces in an unclear `unnamed` package, while the feed fragment now uses the SmartRefreshLayout API under `com.scwang.smart.refresh`. It should plug into that layout so pulling down reloads the feed from the start.

Today `StoryLoadEventListener` implements `OnLoadEventListener` and overrides `onLoadEvent(RefreshContainer)`, forwarding to `fragment.loadFeed()`. Those types do not belong to the refresh library the fragment imports, so the listener cannot be registered on that `SmartRefreshLayout`. `loadFeed()` fetches the first page, and `refreshFeed` calls `finishRefresh()`, so this is a pull-to-refresh action. It therefore maps to `OnRefreshListener.onRefresh(RefreshLayout)`, not `OnLoadMoreListener`, even though the class name says "Load". The sibling `StoryEventListener` goes the other way: it calls `loadNextPage()` and becomes the load-more listener. Mixing the two up would make a pull-down fetch the next page.

I keep the class name and constructor so the fragment can still create it with `new StoryLoadEventListener(this)`. The registration call in `FeedFragment` probably needs to become `setOnRefreshListener`, and that still needs a look. The `RefreshLayout` argument is unused. The build files also need checking: the new header, footer and layout packages must resolve. A test should pin down that a pull-down calls `loadFeed` exactly once and never `loadNextPage`.